A test session with a repeat count above one does not work properly. The second pass and any later one do not drive their own freshly created controllers, and the wait for child processes still counts the controllers of earlier passes, which have already ended. A session run twice should run its task twice, report both runs as succeeded, and finish.

At present, doProcess calls initProcess(false) and then startProcess on every iteration. startControllers always looks up children 0 to _nControllers-1 in _childProcessGroup. On iteration 1 and later it therefore reaches the first pass's controllers again, which have already finished, and never the ones created for the current pass. _nActiveChildProcesses also appears to grow with every pass, so the count the processor waits on still includes controllers that will never report again. The run then probably hangs or ends with the wrong statistics.

My fix threads the iteration number into startControllers and indexes the group at iteration * _nControllers + i. This assumes each pass appends its controllers after the earlier ones, which I still need to check in initProcess. After initProcess I subtract iteration * _nControllers from _nActiveChildProcesses, so only this pass's controllers are waited on. The other approach would be to rebuild the group each pass, but that touches more code. The new test case runs a session with _repeat 2 through TestingFrameworkClient. It should report totals of 2 with 2 succeeded and "TEST SUCCEEDED", and the client should exit with code 0.